ChallengeListAdapter configures its Glide image options and applies them through opaque short method names (v, q, i0, c), which makes them hard to read or maintain. Use the standard, readable Glide calls with the same behaviour: center crop, the same placeholder, and a 450×401 size.

The adapter builds one RequestOptions field, imageOptions, and reuses it in onBindViewHolder for every row. Right now it is chained as v(), q(2131232069) and i0(450, 401), then applied with c(imageOptions). Those names say nothing about what they do. I read them as centerCrop, placeholder with that drawable id, override to 450 by 401, and apply. The sibling ChallengeAdapter is getting the same replacement and already calls apply(imageOptions), so both adapters will match. I keep the numeric placeholder id and the override size as they are so the rendered result stays the same.

This is a rename at the call sites, so the meaning of each short name is the main risk. If any of them does something other than what I think, the images will look different. I should check that the project's Glide dependency provides centerCrop, placeholder, override and apply. A quick check on a device should confirm that images are cropped, the placeholder appears while loading, and images come out at 450×401.